In MainFrame, several text components set their fonts with a bare integer as the style argument of the Font constructor, for example new Font("Courier New", 1, 12). Anyone reading the code has to know that 1 means bold, and static analysis tools flag these values as magic numbers. The wanted outcome is that each of these font settings says outright that the style is bold, while the look of the UI stays exactly as it is now. The aim is readability and maintainability only, not any visible change.

Right now MainFrame builds fonts for fpinitstate, fpexpedit, tbinvariant, tbckresult and labelState by passing the literal 1 as the style argument. In the AWT Font constructor the style is a bitmask: PLAIN is 0, BOLD is 1, ITALIC is 2. So these fields already render bold. The trouble is that nothing in the code says so. A maintainer can't tell at a glance whether bold or italic was meant, and tools that complain about magic numbers will flag every one of these calls.

The fix is to use the named constant Font.BOLD wherever the literal 1 appears as a style. Font.BOLD equals 1, so the compiled behaviour is identical. Family names, sizes and colours stay untouched: Courier New 12 for the editors and state label, Dialog 14 for the result field. I considered a shared helper or a single cached bold Font instance, since the Courier New, bold, 12 combination repeats. That would be a bigger refactor and would mix a structural change into what should be a pure readability fix. Keeping each call inline also preserves the existing layout of the GUI setup code, which looks generated by a form designer and is probably regenerated or edited in that style.

There are no real edge cases, because the constant and the literal are the same value. I should still search the rest of this file for other Font constructions that use numeric styles, such as 0 or 2, and convert them the same way for consistency. No test can tell the two forms apart, so a unit test adds little. At most, a check that these components' fonts report isBold() would pin down that the intent survives later edits.